The share test that covers sending a browser page to friends and then to a group keeps private copies of everything it needs: starting the stub server, signing in the way the login screen does, waiting on the main looper, and launching activities with the app theme. The other jobs and rooms tests need the same setup. Copying it into each test class invites drift, such as different sign-in steps or socket handling. These helpers should be shared by all of those tests, and the share test should keep checking exactly what it checks now.

Today ShareJobTest owns a static SqjServer started on port 8090 in @BeforeClass and stopped in @AfterClass. It disconnects the WebSocketManager after every test in an @After method. It also holds three static helpers. The first, signIn, writes the token, user bean, phone and id into SPManager, sets the EasyConfig server and Authorization header, connects the socket and waits until it is up. The second, waitFor, polls a condition, idles the main looper in 20 ms steps and fails with "timed out" after 10 seconds. The third, start, builds an activity with R.style.AppTheme and returns its controller.

None of this is specific to sharing. I'm moving it into one shared support class in the same package, which the jobs-rooms tests will statically import. That way ShareJobTest's launch and shutdown just delegate, and its body reads almost exactly as before. The support class also gets a way to post to the server as another user, which other tests will need. I prefer a plain static utility over a common base class or a JUnit rule. The tests already use static @BeforeClass hooks, and static imports keep call sites like signIn(...), waitFor(...) and server.history(...) unchanged. Exposing server as a public static field means the existing server.history checks keep compiling with only an import.

I'll change the shape of start a little. ShareJobTest only ever called get() on the returned controller, so having start return the activity directly is simpler. The one place that held an ActivityController ("again") becomes a plain FriendSelectActivity. I'm also adding a next(from, type) helper. It takes the next started activity from the shadow of "from" and launches it through start, replacing the repeated pattern of shadowOf(...).getNextStartedActivity() followed by start(...).get(). Both the friends screen and the groups screen are reached that way.

Socket lifetime is the subtle part. Once the helpers are shared, the per-test @After disconnect would have to be copied into every test class, and leaving it out in one would leak a live connection into the next test. So signIn disconnects before it connects, which means each sign-in starts from a clean socket carrying the new token, even when a previous test left one open. shutdown then disconnects before stopping the server so nothing keeps talking to a stopped stub. ShareJobTest signs in once per test, so dropping its @After is fine. The order in shutdown matters: disconnect first, then stop.

Beyond that, ShareJobTest's imports need trimming. Application, Intent, EasyConfig, Constants, LoginApi, WebSocketManager, SPManager, RuntimeEnvironment, ActivityController, Duration, BooleanSupplier, SqjServer and the After annotation are no longer used in it. The nickname helper stays local because it reads R.id.tv_nickname and only this test needs it. The other imports that remain probably still need a look to confirm each is used.

No new behaviour is being tested here, so the existing test is the check. It should still show the three friends in pinyin order and deliver the news link to both 10002 and 10003 histories. The friend screen should finish, and reopening it should lead to the group list with "多福巷邻里群". If that passes unchanged through the shared helpers, the extraction is faithful.